Two barrage journey tests each declare a small local helper that only forwards to the shared `shown` helper with the same decor view. This adds a second name for the same thing, so a reader has to check that it does nothing extra before trusting the timed assertions. The wanted outcome is that both tests call the shared helper directly. The tests should keep the same step order, the same elapsed-time offsets and the same expected prophet and draw sequences, so what they check stays exactly the same.

In `prophetsThenDrawsEachLeaveBeforeTheNextUnderAPartialConfig` and `aProphetStillUpWhenADrawShowsLeavesOnItsOwnCountdown` a local function `shownAfter(ms)` is declared that simply returns `shown(decor, ms)`. It captures `decor` and nothing else. It adds no logging, no conversion and no assertion. Because the test asserts on a list built from these calls, and each call probably moves the clock forward, the order of evaluation matters. Calling `shown(decor, ...)` inline inside `listOf(...)` keeps left-to-right evaluation exactly as it is now, so the sequence of advances stays 0, 9_000, 1_000, 21_000 before the close tap, and 0, 30_000, 3_800, 1_200, 3_800 after it. The second test stays 0, 2_100, 8_500.

I could instead pull `shownAfter` up to a class-level helper that takes the decor. But `shown` already is that helper, so a third name would add nothing. Inlining is the smallest honest form. The expected lists, the `winner` lookup from `draws:1003`, and the `prophet_close` visibility check followed by the tap all stay untouched.

The only risk is a typo in an offset or a swapped argument while rewriting the calls. I will compare each offset against the old calls one for one. Nothing else in the file or project should depend on these local functions, because they are scoped inside the test bodies. Both tests should still pass unchanged. If they pass with the same timings, that shows the change has no effect on behaviour.